The shared TextView composable makes every caller pass a modifier, font weight and text size, and it names its colour and size parameters differently from Material's Text. Callers should be able to skip these and use the familiar names, so new screens can use it briefly.

Right now TextView requires modifier, text, fontWeight, textColor and textSize. It forwards them to Material3 Text with ellavanFontFamily and some optional fields: textAlign, overflow, maxLines and fontStyle. Newer call sites, such as the payout figure row and the photo upload widget, want to write TextView(text = ..., fontWeight = ..., color = ..., fontSize = ...) with no modifier. The HtmlText widget next to it also uses color and fontSize. So I'm renaming textColor to color and textSize to fontSize to match Text. I'm also giving defaults: Modifier, FontWeight.Normal, and TextUnit.Unspecified, which lets the theme decide the size. I'm leaving color required so every label still chooses a colour on purpose.

Renaming parameters breaks every existing caller that passes textColor or textSize by name. I still need to search the project and update each of those call sites; the cancel and remove button lambdas already use the new names. Since all arguments are passed by name, reordering them is not a concern. A test or preview should check that a call giving only text and color compiles and renders in the default weight.